When a required child view is missing, the view binding classes report the missing resource through a helper from an unrelated ad SDK, `rw1.g`, and then return null. Callers should instead fail at once with a clear "Missing required view with ID" error. The bind path also should not depend on that third-party package.

The `bind` method in `FragmentSplashMainBinding` looks up each child view by id. If any lookup comes back null, it falls through to a call to `rw1.g` with the message "Missing required view with ID: " plus the resource name, and then returns null. It is unclear what `rw1.g` does. Unless it throws, the caller gets a null binding and crashes somewhere less obvious, far from the layout mismatch that caused it. The method is also tied to the `ir.tapsell.plus` package for something as basic as reporting a missing view.

I plan to throw a `NullPointerException` carrying the same message, which is the usual behaviour for view bindings, and to drop the `rw1` import. That leaves the method with no path that returns null. The same pattern sits in many other binding classes across the design, splash, base and vitrine modules, so each needs the same edit. Any remaining `rw1` imports elsewhere still need a look. A test should inflate a layout that lacks one required id and check that `bind` throws `NullPointerException` whose message names that resource.